The video list adapter is hard to read. Its constructor's last two string parameters have names that probably do not match what callers pass in. Its image-loading callbacks also go through a needless alias of the row holder. I would like the names to say what the values are, and the redundant local removed, so the adapter is easier to follow. Thumbnail behaviour must stay exactly the same: a centred placeholder while loading, then the bitmap cropped to fill.

In VideoListAdapter, the constructor takes two strings named textColor and bgColor after the item list. Those names probably come from a colour-styled adapter and do not match what callers actually supply. I am renaming them to description and title. I still need to look at the call sites and at any use of these parameters in the constructor body, to confirm the new names are accurate and that nothing depends on the old meaning. In getView, the code copies holder into a final local, itemHolder, only so the anonymous ImageLoadingListener can capture it. onLoadingStarted sets R.mipmap.ic_default_video with ScaleType.CENTER, and onLoadingComplete sets the bitmap with CENTER_CROP.

I am dropping the alias and letting the listener capture holder directly. That works only if holder is final or effectively final and the project compiles at a source level that allows capturing effectively final locals. The usual pattern of assigning holder once in each branch of a convertView null check still counts as effectively final, but I have to check that nothing reassigns it later in the method. If something does, I will keep the copy instead of capturing holder directly. The listener bodies stay the same apart from the reference. A check should confirm that the adapter compiles and that recycled rows still show the placeholder centred and then the loaded thumbnail centre-cropped.